MainActivity has several misspelled identifiers. The flag that marks a bottom-navigation selection made from code is called mBttomNavigationSelected. Two local dialog views are called registrationCommunityDaialog and removeCommunityDaialog. These typos make the code harder to search, and the flag matters a lot: it decides whether a tab selection reloads its fragment. I want these names spelled correctly, including in the comment that mentions the flag. Behaviour must not change, and the layout resource ids must stay as they are, because the XML still defines them under their current names.

MainActivity keeps a private Boolean, mBttomNavigationSelected. The code that syncs the tab highlight to the current fragment sets it to true just before it assigns navigation.selectedItemId. That assignment fires mOnNavigationItemSelectedListener straight away. In the branches for navigation_home, navigation_user and navigation_search, the listener checks the flag. If it is set, the listener only clears it. Otherwise it replaces the fragment with CommunityFragment, a new UserFragment, or SearchCommunity2Fragment. This is how the highlight can move without a reload, so the name of this flag matters.

The problem is spelling, not logic. "Bttom" is missing an "o", and it appears at the declaration, in the three listener branches, in the three fragment-name cases ("CommunityFragment", "RequestCommunityFragment"/"SearchCommunity2Fragment", "UserFragment"), and in the comment next to setOnNavigationItemSelectedListener. Searching for "bottomNavigation" does not find the flag, and a future edit could easily add a second, correctly spelled field by mistake. Two dialog setup functions have the same kind of typo in local vals: registrationCommunityDaialog and removeCommunityDaialog. Each holds the RoundKornerLinearLayout that gets a dismiss listener.

My plan is a straight rename: mBottomNavigationSelected for the field, and registrationCommunityDialog and removeCommunityDialog for the locals. Every read and write of the field keeps its place and its value. Each listener branch still tests the flag, clears it, and only otherwise replaces the fragment, and the sync code still sets it before changing selectedItemId. The locals still receive the same findViewById result and the same RegistrationCommunityDialogDismissListener or RemoveCommunityDialogDismissListener.

The code also suggests a larger rename: fixing R.id.registrationCommunityDaialog and R.id.removeCommunityDaialog themselves. I am leaving those ids alone. Renaming them means editing layout XML, and any other code that refers to those ids would need the same edit. That spreads a cosmetic change across resources, and a missed reference would only fail at build or at runtime lookup. Only the Kotlin local names change; the id arguments stay exactly as spelled now. Anyone reading the code later may see the mismatch between the local name and the id, but it is harmless.

The field is private, so no other class can refer to it. Still, I should search the file for every occurrence of "Bttom", including comments, so that none of the old spelling remains. The comment that describes the flag and the one on the listener registration should use the new name. The compiler catches any missed code reference, because the old field no longer exists. Comments get no such check, so those need a manual look.

This change alters no behaviour, so no new test logic is required. If there is coverage of navigation, it should still show the same things. Syncing the tab after back navigation to CommunityFragment, UserFragment, or the search fragments changes the highlight without replacing the fragment. A user tap on a tab does replace it. The register and remove community dialogs still close when their layout is tapped. A clean build plus a quick manual run through these paths should be enough to confirm the rename.